The game's logical screen size of 854×480 is typed out as bare numbers in many places: the off-screen buffer, screen clearing, the loading-tip text width, touch-coordinate scaling, camera clamping and HUD placement. These copies have to agree, and nothing ties them together. Any change to the layout size means hunting down every literal, and missing one leaves drawing and touch handling out of step. I want the screen width and height defined once and used everywhere, with exactly the same on-screen and touch behaviour as today.

In GameCanvas the buffer bitmap is created at 854 by 480, and drawClearScreen fills an 854×480 rectangle. The loading tip's characters-per-line is worked out as (854-2*FONT_SIZE)/FONT_SIZE. The touch handler scales raw coordinates into logical space with 854.0f and 480.0f over GameActivity.actWidth and actHeight. The same width also appears in Map's camera logic (posX, the easing checks, the mapWidth clamp) and in Engine's right-aligned skill slot and fire button. None of these literals is the single source of the size. They simply happen to match.

GameCanvas extends GameTools, and Map and Engine already reach into GameTools for drawing helpers and image ids. So a pair of SCREEN_WIDTH and SCREEN_HEIGHT constants on GameTools is the natural home. GameCanvas can use them unqualified and the other classes as GameTools.SCREEN_WIDTH. I am keeping the existing arithmetic as it is and only swapping the literal. For the touch scaling, event.getX(p) already returns a float, so multiplying by an int constant stays in float and does not truncate the way integer division would. The tip width expression keeps its integer division, which matches the old result as long as the constant is 854. The x+427 centring offset on the tip line is half the width and is still a literal. The 854 references in comments remain as well, so both still need a look.

Behaviour must stay identical, so a test should pin that down. The buffer bitmap should still be 854×480. A raw x of 854 on a 1708-wide view should still map to 427, and y should scale the same way. The Map clamp should still limit setOffX to 0..mapWidth-854, including a map narrower than the screen still ending up negative because min is applied last. The HUD skill slot and fire button should still be drawn at the same x positions measured from the right edge.